The certificate screen's code does needless runtime work for plain constants. It parses the string "1" into a long to get one minute for the countdown, and it parses "#FF0000" every time the language toggle recolours the labels. This clutters simple logic and obscures intent. The values should be written directly, with behaviour unchanged.

In Certificate_Activity, CountDown builds its duration with TimeUnit.MINUTES.toMillis(Long.parseLong("1")). That is one minute expressed through a string parse, and the timer runs for a sixth of it with 1000 ms ticks. The language toggle sets the highlighted label with Color.parseColor("#FF0000") in both branches. Neither value can vary, so the parsing only adds noise and a needless call. I'll pass the literal 1 to toMillis, which takes a long, so the int widens with no cast. Color.RED is the same opaque red as parsing "#FF0000", so the colour does not change.

The blue "#0C8AAE" has no named constant on Color, so I'll leave that parseColor call in place. A local constant for it would be a separate tidy-up. The same patterns appear in Data_Activity, AudioPlayerActivity and TodayPointAdapter, so I'll change them in the same pass to keep the code consistent. Behaviour is identical, so the only things to check are the countdown length (minutesInMilli / 6) and that the selected label still shows red.